The expense screens reach the shared toolbar through a Java-style getter on ExpenseActivity, and every fragment repeats that call for each visibility or title tweak. The activity's Kotlin API is inconsistent in other ways too. Some report-selection state is private even though it is useful elsewhere. Some boolean names on expense lines and activity flags lack the usual "is" prefix. We want the activity to expose the toolbar as an idiomatic Kotlin property and to use consistent naming, so callers across the expense module read cleanly. Toolbar behaviour on each screen must not change.

Right now ExpenseActivity declares a function getCustomToolbar() that just returns the nullable customToolBarExpense field, even ending in a stray semicolon. In this fragment's onResume, each toolbar setting goes through (activity as ExpenseActivity).getCustomToolbar()?. That covers the back button, add, filter, done, menu (visible only when showPhotoMenu is set), save, title and search. AddEditExpenseFragment and the activity's own search-reset branch use the same pattern. The getter adds nothing over a property, and Kotlin style prefers a read-only property with a custom getter.

I'll replace the function with a val customToolbar whose get() returns customToolBarExpense. I'll keep the backing var rather than rename it, because it is public and other code probably assigns it. Simply making customToolBarExpense the public entry point would also work. But a separate read-only property keeps callers from reassigning the toolbar by accident, and it keeps nullability explicit. Every call site has to switch from the getter to the property: this fragment, AddEditExpenseFragment, the activity's search handling and probably other fragments I still need to grep for. The safe-call chains stay the same, so a null toolbar is still a silent no-op. The static edtExpSearch hiding in onResume is untouched.

In the same pass I'm making selectedExpenseReportId and selectedExpenseReportStatus public. I'm also renaming fromDashboard to isFromDashboard and fromDashboardNewExp to isFromDashboardNewExp, which means updating their definitions and all users. This is a pure refactor, so a test should check that each screen's toolbar state after onResume is unchanged. For this fragment that means the menu button follows showPhotoMenu, the title is empty and search is hidden. A successful build shows that no getter references remain.